The type that bundles one display layer with the graphic groups drawn on it is called LayerHolder. That name says nothing about what it holds. Anyone reading the presentation-state, renderer, context-menu or annotation-tool code has to open the class to learn that it is one annotation layer and its items. I want it renamed across the codebase to something that plainly says "annotation layer". The related internal-state type should get a clearer geometry-oriented name in the same sweep. Behaviour must not change: same grouping, same sort order, same selection and hit-testing results.

PresentationState hands out these holder objects from many places. getLayerGroups builds one holder per layer, even when no items fall on it, so the result size equals layerCount(). It fills each holder's `layer` and its `layers` list of items, then sorts the vector with Collections.sort, which means the type carries a natural ordering. hasOverlays, the selected-item search, findSelectedGroup, setSelection, clearSelection, findHitObject, selectAt and selectNext all iterate that vector and walk `e.layers`. createGroup returns a fresh holder that is not added to the state.

The problem is only the name. "LayerHolder" reads like a generic container. The object is really a DICOM annotation layer with its graphics, and callers such as OverlayRenderer.renderAll and AnnotationTool.getGraphic expose it in their signatures. I will rename the class to AnnotationLayer and update every use: generic parameters, local declarations, return types of getLayerGroups, createGroup and findSelectedGroup, the parameter of setSelection, and the comment that describes the sort order.

I considered keeping LayerHolder as a deprecated subclass or alias so callers could move over gradually. That does not fit well here. getLayerGroups sorts the holders with Collections.sort, so the element type has to stay one consistent Comparable type, and a second name would leave two spellings in circulation. A straight rename is cleaner because all callers are in this project.

I am deliberately leaving member names alone: the `layer` and `layers` fields, getFirstLayer, getLayerGroups, and the ViewportState accessor getLayerHolder that ContextMenuHandler calls. Renaming fields or methods would widen the change and mix behavioural risk into what should be purely mechanical. The same goes for the local variable `layerHolder` in VisusVesselAnalysisViewer and the unclear loop bound `geklickt`. Those can be tidied separately. The null checks on the vector in hasOverlays, setSelection and clearSelection stay as they are, even though the comment says getLayerGroups never returns null.

Beyond this file, the imports and signatures in the rest of the codebase follow the same rename. That covers PresentationStateLayers (collectLayers, addImageLayers, addLayerGroups, addItems), OverlayRenderer (renderAll, render, renderFiltered), ContextMenuHandler, AnnotationTool and VisusVesselAnalysisViewer. In the same sweep, RoiState becomes ShapeGeometry, which shows up in OverlayRenderer where the image's internal state is read. The class file itself has to be renamed along with its own declaration and its Comparable type argument. Any remaining references, including other modules, reflection or serialized names, still need a search before I call it done.

Since nothing should behave differently, tests should pin current behaviour rather than new features. getLayerGroups should return exactly layerCount() elements, including empty ones, in the sorted order rather than insertion order, and passing -1 should cover items of all frames. findSelectedGroup should return the holder for the selected object, and clearSelection should leave selection indices untouched. createGroup should return a group that is not part of the state. collectLayers should still skip hidden layers and return an empty vector for a null state. Beyond those tests, a full compile of every dependent module is the main check that no old reference remains.